Today the check-in screen's Customer360 step always reports success but carries no data, so no personalised offers ever reach the traveller. It should fetch the service token, ask Customer360 for the offer recommendations for the booking's journey (PNR, departure and arrival stations, passenger name), and publish either the offers or the service's error message to the UI.

Inside the IO coroutine in CheckInViewModel, the Customer360 block currently does one thing: it posts a SUCCESS Resource with a null payload to _customer360Data. Observers therefore see success with no recommendations and cannot tell a working call from a stub. The surrounding try/catch already logs exceptions through Timber, so the network work can sit inside it. The flow is two steps. First I call getCustomer360TokenAPI with a Customer360TokenRequest. I store the returned token, defaulting to an empty string when it is null, in getPreferenceHelper().customer360Token. The interceptor probably reads that value as the bearer for customer360 calls, which is why it has to be saved before the next request. Then I call getCustomer360Recommendation with the pnr, departureStation, arrivalStation, firstName and lastName, using orEmpty on the nullable values.

The repository returns a sealed Customer360ApiResult, and I handle it with an exhaustive when. Success posts SUCCESS with the data, and Error posts ERROR with the message. That lets the UI show a real failure instead of a fake success. The repository methods, the request and result types, and the interceptor wiring all live in other files and still need checking. Tests should pin down three things: the token is saved before the recommendation call, the Success and Error branches post the matching Resource status and payload or message, and a thrown exception is logged rather than crashing the view model.